The enchantment attack handlers (Frostbite, and Fulfillment and Infiltrator alongside it) bind the attacker to a pattern variable named `_entGetArmor`. The value it feeds is the attacker's main-hand item, not anything worn, so whoever reads the handlers is told the enchantment is checked on armor. That misreads which item the check uses. I want the attacker's binding in these handlers to carry a name that matches what is being read, and the same name in every handler. Gameplay must not change: same levels, damage, effects and particles.

In the Frostbite handler, the attacker is checked for the FROSTBITE enchantment via `EnchantmentHelper.m_44843_`. The item comes from `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, so a non-living attacker falls back to the empty stack. The level is then looked up with the same expression in each branch for 1, 2 and 3. Each branch applies fixed damage, a slowness effect and particles. A level above 3 passes the outer check but matches no branch. The comments already say the main-hand item is read, yet the binding is named as if armor were involved. That mismatch is the whole problem.

The cause is just the name. `m_21205_()` is the main-hand getter the comments describe, and nothing in these branches touches armor slots. I'm renaming the binding to `_livEnt`. The name only says "the attacker, known to be living", so it stays true whichever item is read. The Fulfillment handler and the Infiltrator handler probably repeat the same expression, so they get the same rename. That keeps the three handlers consistent and searchable.

The code also invites a bigger cleanup. The same ternary is evaluated up to four times per hit, and it could be hoisted into one local `ItemStack` read once. I'm not doing that here. It would reshape every branch, and it overlaps with other points the comments raise, such as the extra damage re-entering the handler for the same target. I want this change to be purely a naming fix, reviewable at a glance, with no chance of shifting behaviour. Folding the repeated lookups can come later, on its own.

A pattern variable's scope covers only its own `instanceof` expression and the true arm of that ternary. So reusing `_livEnt` in the outer `if` and in each `else if` condition compiles exactly as `_entGetArmor` did. I still need to confirm it doesn't clash with the other bindings in these methods: `_entity`, `_level` and, in Fulfillment, `_player`. Each of those is also scoped to its own condition and statement, so it should be fine, but I'll compile to be sure. I should also search the rest of the procedures for the same `_entGetArmor` main-hand pattern. Any place that truly reads armor should keep a name that says so.

Since behaviour must stay identical, a test should pin down the current outcomes. A Frostbite level 1, 2 and 3 main-hand item on a living attacker applies damage of 2, 3 and 4 respectively. A level above 3 does nothing. A non-living source does nothing. Matching checks for Infiltrator's per-mob bonuses and Fulfillment's player-only effect would confirm those handlers didn't move either.